When the session has a locale set but no general resource bundle is cached for that locale, the page carries on without resolving a fallback locale. Labels then fail to load. The page should fall back to the request's locale, and then to the browser's language, whenever the bundle is missing.

Right now the page reads strLocale from wfsession and looks up genRSB and errRSB in the application object under keys built from that locale. It only enters the fallback block when strLocale is null. That block tries the "Locale" request parameter first, then the Accept-Language header. If the session reports a locale that has no cached bundle, for example one that was never loaded into the app object, genRSB stays null and the code after it probably fails or shows nothing.

I'll widen the condition so the block also runs when genRSB is null. I won't throw away a non-null session locale by overwriting it from the request parameter. The parameter lookup only runs when strLocale itself is null. The existing empty/"null" checks then fall through to Accept-Language. The rest of the block still needs a look to confirm it re-fetches the bundles for the new locale. A test should cover a session locale that has no bundle and check that the labels still render.